The method that assembles the Hilt view-model provider map, and the assisted-factory map next to it, use single-letter Guava members (`V`, `x.a`, `b(...)`, `a(true)`, `V.g`) and an unrelated Compose runtime helper for argument checking. This makes the code hard to read and review. It also ties the code to names that are not part of Guava's public API and can change with any library update. I want both maps built through Guava's documented, public immutable-map API. The entries, the expected size and the behaviour callers see must stay exactly the same.

Today `getHiltViewModelMap` makes an unnamed argument check through `androidx.compose.runtime.internal.m.f(18, "expectedSize")`. It then creates a `com.google.common.collect.x.a` builder sized to 18 and adds 18 key/provider pairs through `b(...)`. It finishes with `a(true)`, which yields a `V` that is handed to `LazyClassKeyMap.of`. The assisted map returns `V.g`. It is unclear what any of these members mean, but from how they are used, `V` behaves as an immutable map, `x.a` as its sized builder, `b` as put, and `V.g` as the empty instance. Nothing here depends on them being these particular classes. The code only needs an immutable string-keyed map and an empty map.

I mean to switch to the named public API. `ImmutableMap.builderWithExpectedSize(18)` takes the place of the sized builder, and `put` takes the place of `b`. `ImmutableMap.of()` gives the empty assisted map. For the final build I pick `buildOrThrow()` over `build()`, because it states outright that a duplicate key is an error. That is probably what `a(true)` asked for, since the boolean looks like a "throw on duplicates" flag. A duplicate key in a class-keyed provider map would be a wiring mistake that should fail loudly, and should not be silently resolved.

For the expected-size guard I use `Preconditions.checkArgument(18 >= 0, "expectedSize")`. It keeps a visible non-negative check with the same message label, and it no longer reaches into a Compose internal package for a helper that has nothing to do with UI. The check is trivially true with a literal. I keep it anyway so the 18 stays named in two places, as the existing comment expects. I also update that comment to refer to `put(...)` calls, because the rule it states still holds: both 18s must match the number of puts. I count exactly 18 entries, so the numbers stay consistent.

The builder's type becomes `ImmutableMap.Builder<String, Object>`. The values are providers held in fields, so `Object` accepts them without casts. The raw `(Map)` cast on the return stays as it is, as does the call to `LazyClassKeyMap.of`. I still need to confirm that `LazyClassKeyMap.of` accepts an `ImmutableMap<String, Object>` the same way it accepted the old value. The old `V` import goes and `ImmutableMap` comes in. I also have to check that nothing else in this file still refers to `V`, `x.a` or the Compose helper, and that the project already has the Guava release providing `builderWithExpectedSize` and `buildOrThrow`. No other files change.

I leave the key strings exactly as they are. Some of them, such as `com.valmerix.viewholderk.ProfileViewModel` and `com.valmerix.Course.CourseViewModeln`, look odd next to the comment's rule that each key must equal the fully qualified name of the class its provider builds. Whether they really match their classes deserves a separate look. Changing them belongs in a focused fix, not in an API cleanup that should keep behaviour identical.

A test should pin down that `getHiltViewModelMap` exposes exactly 18 entries, with keys matching the listed class names and each mapped to its intended provider field. It should also pin down that `getHiltViewModelAssistedMap` returns an empty map. A further case worth pinning is that a duplicated key makes the build throw rather than keep one entry. That guards the `buildOrThrow` choice if someone later adds a view model twice.